The child row binding for the talsaro children list has its click types reversed. It declares itself as the click callback and builds an owner object as its listener. That does not fit how the other bindings use the shared callback types, so tapping a row cannot reliably select its position. The row binding should own the callback and hold a working click listener, like the other bindings.

Today ViewTalsaroChildBinding2 implements ClickCallback and builds mChildClickCallback as a new ClickCallbackOwner(this, 1). The field is also typed ClickCallbackOwner. In the other bindings the pattern runs the other way. MenuAlignBinding2, ViewCallListChildBinding and KinolinkPlayerBinding implement ClickCallbackOwner and hold a ClickCallback built with (this, 1). So this file has the roles swapped. It probably does not compile, or it wires the wrong object as the listener. The row's click then never reaches the code that selects the position.

I'll switch the implemented interface to ClickCallbackOwner. The field and its construction become ClickCallback, still with id 1. I won't touch invalidateAll or the dirty-bit mask. I still need to check that this file's imports point at the callback package the other bindings now use. I also need to check that the class already has the owner's click hook with the right signature, since ClickCallback will call it. A test should confirm that a click on the row calls that hook with id 1 and selects the bound position on TalsaroChildrenViewModel.